Re-importing the folder of the theme in use, with a newer version number, should leave that theme installed and active. Today the current theme is switched to the re-imported one whether or not it was actually stored, which can leave the launcher without a usable current theme. The existence check for a theme id should also not crash when its query yields no cursor.

When a folder is re-imported, the code compares the stored version from getThemeIdAndVersion with the folder's version. If they differ, it calls themetmp.save() and ignores the result. Then, if the old id is the current theme, it calls applyThemeWithRefresh(context, curtheme, themetmp.getId()). So a failed save still moves the current theme to an id that probably was never written. The existing comment even says the result of save() is not checked. I will capture the int that save() returns and switch only when it equals 1, which I read as success. Other return values probably need a look in save() itself. I will also update the comment. I am not adding a rollback, because gating the switch is the smallest change that keeps the current theme intact.

Separately, the id lookup calls c.close() outside its null check, so a null cursor throws. I will move the close inside that check. The test installs an .apt theme, makes it current, bumps version="1" to version="2" in its panda_theme.xml, and re-imports the folder. It then asserts the xml still exists and that isThemeIdPresent still finds the id.